On the photo upload screen, if I tap a photo to change it, then cancel the picker or the crop, and later tap the add button, the new photo replaces the one I tried to change earlier instead of being added as a new one. Adding should always append a photo, whatever a cancelled change left behind, so users don't silently lose pictures.

In onActivityResult, any result other than RESULT_OK returns early, so changePictureIndex keeps the slot that an earlier change set. The add button's click handler only calls selectPhoto(), so the next successful pick probably follows the "change" path and overwrites that slot. I could clear the index on every cancelled result, but the crop step likely needs it to survive between the pick and the crop. Resetting changePictureIndex to -1 in the add handler, just before selectPhoto(), is narrower: an add always means append. I'll also note in the cancel comment that the index lasts only until the next add.

While I'm here, the delete comment is wrong. getChildCount() - 1 after removal puts the view just before the last child, which is the tip below the slots, not a photo slot. So per the comment's own example it ends up 9th of 10, the last slot. A test should cancel a change, then add, and check that the photo count grows and the original photo is still there.